When a tape is added to the tape catalogue with an empty category, its record goes missing once it is read back. This happens, for example, after another tape is added. Looking that tape up then no longer returns its dates. Tapes without a category should keep their full record like any other tape.

In CTapeInfoDB, line2Entry splits each stored line on "#" with String.split and builds a TapeInfo only when there are exactly 6 parts. String.split drops trailing empty fields. A tape saved with an empty last field, which in the test case is the category, therefore gives fewer than 6 parts and falls into the else branch instead of becoming an entry. I suspect re-reading the file after a later addEntry is what loses the record. I should confirm where the reload happens. The smallest fix is to call split with a negative limit so trailing empties are kept and the 6-part check still holds. Padding the array or loosening the length check would also hide genuinely malformed lines, so I prefer this.

The test adds ALB-001 with an empty last field, then adds ALB-002 with a category. It asserts that GetEntryByID("ALB-001").m_sEndDay is still "20240131". The existing malformed-line test should still report a short line, since a line with truly too few fields still gives fewer than 6 parts.